The live stream clip lookup always goes to the fixed production images server. Nothing lets it be pointed at a local test server. I want it to follow the same local-backend override as the app's other server addresses, so the live stream path can be exercised offline.

Today LiveStreamServiceImpl builds its URL by joining a hard-coded https images address, the id and "full.json". It passes that string straight to callForLiveStreamClipByUrl. Other places, such as the station logo in VideostarCell and the update check, now route their addresses through a shared BackendUrl.of helper. That helper rewrites the scheme and host prefix onto the "backend.url" system property when the property is set, and returns the input unchanged when it is not. This service should do the same.

I wrap the whole assembled string rather than just the prefix. The helper only replaces a leading http or https scheme, so the id and suffix pass through untouched either way. The id still joins "full.json" with no separator, as the existing comment notes, and I leave that as is. A test should check two things. With the property unset, the URL is exactly as before. With it set, the request goes to the base followed by the host and path. Callers of callForLiveStreamClipByUrl need no change.